The answer screen no longer builds against the shared helper and analytics-constant classes: its image-copying call and the analytics keys for a posted answer use forms those classes do not offer. Posting answers with images, and logging the post event with game title and question id, must keep working.

When an answer contains a local image, AnswerFragment creates a timestamped ".jpeg" copy in imageDirectory, creates the empty file, copies the original over it, and points the HTML at the copy. The copy call passes File objects, but CommonUtils.copyFile now takes three strings: a folder to create first, a source path and a destination path. I will pass imageDirectory, imagePath and copyPath. The early createNewFile is harmless because the copy replaces an existing file. The call returns a boolean, which this code ignores, so a failed copy still points the HTML at the copy. The source File may no longer be needed, which is worth checking.

logPostSuccess uses camel-case key names, but AnalyticsConstants now has KEY_GAME_TITLE and KEY_QUESTION_ID. The event name is still eventAnswerPost, so that reference stays. Other callers of the old names probably need the same update. A test should confirm the copied image exists at copyPath and that the post event carries "game_title" and "question_id".